The system message page has no way to get the message list it should display. Its only accessor, named connectMqtt, actually returns a boolean about whether more messages can be loaded. The page needs its live list, a clear "is there more" check and a load-more action.

Right now connectMqtt() only returns isLoadable(), which is messageFactory.getNoMoreData() && !loading. Despite its name, it connects nothing and hands back nothing the page can bind to, and the comment on isLoadable says it is true when there is no more data. That is the opposite of what a load-more guard means. I am making connectMqtt() return systemMessages itself rather than a copy, so the adapter sees updates as loads append to it. The boolean moves to hasMore(), and loadMore(pIsLoad) just delegates to loadSystemMessages, so the view asks for paging in plain terms.

Changing connectMqtt's return type breaks every caller that used it as a boolean at compile time. Each one has to switch to hasMore(). The new comment on isLoadable describes an older page being available, but the condition still reads getNoMoreData(), so I still need to check what messageFactory actually returns there. A test should pin that hasMore() is false while a load is running, and that connectMqtt() returns the same list instance before and after a load.